Several classes in the text and layout code still go by short, cryptic names such as s1.w_2 and y1.h_2, even though they are really the text layout input and the edit processor. This makes tests and the dispatch code hard to read. They should carry their descriptive Compose names everywhere they are used.

The draw helper in this test builds an s1.x_2 layout result from an s1.w_2 input and gives a0.z1_2 a y1.h_2 as its edit processor. Elsewhere the same classes are being renamed. The layout input becomes androidx.compose.ui.text.TextLayoutInput, which LambdaDispatch case 10 reads as textLayoutResult.a and checks through its f field for clipping. The edit processor becomes androidx.compose.ui.text.input.EditProcessor, which LambdaDispatch case 12 casts to and LambdaDispatchTextEditTest constructs. Once the old names are gone, this test stops compiling. So I point both constructor calls at the new fully qualified names and keep the arguments exactly as they are: the e_2 text, the z_2 style wrapper, the overflow value, the packed size, and the null initial value.

I use fully qualified names instead of imports because that matches the style of the sibling tests. This is a rename only, so the assertions stay the same. The test should keep pinning what it already checks: the selection highlight and the text drawn for each style, selection range and overflow combination.